The callback contract used by the TTS audio chunk sink and the other stream sinks has names that describe speech synthesis, although it is really a generic streaming-observer contract used by merges, replays and transforms. Its naming should follow the familiar subscribe/next/complete vocabulary, with the registration handle clearly meaning cancellation. Without this, readers misread what the shared sinks do.

Today TtsAudioChunkSink implements a synthesis-named callback with onFinished, onValue and register taking a Completable. The same interface is also used by SynthesisCallbackAdapter, MergeSink2, TransformingSink2 and ReplaySource, none of which is specific to synthesis. MergeSink2 calls complete() on the handle where it means "cancel". I am moving the whole family to the standard observer names: onSubscribe for the handle, onNext for each value and onComplete for the terminal boolean. The handle type becomes one whose method is cancel. The request-handler interface ReplaySource implements is also getting a plainer source name. A behavioural redesign is not needed. The confusion is in the names, so a straight rename keeps every call site's semantics.

In this sink nothing changes in behaviour. onNext still adds each chunk's audioData size to bytesWritten. onComplete still reports a zero-byte stream to the listener as an error before queuing the finish task. The handle passed to onSubscribe is still ignored. Every implementer and caller of the old names must be renamed together, or compilation breaks. Tests should confirm that an empty stream still produces the error and that chunks with data still reach the session executor as before.